The edit-country view model no longer compiles. It still imports `DialogState` from the old `dialog` package and uses `DialogState.Hidden`. The dialog state type now lives under the `app` namespace, and its "no dialog shown" case has a different name. The screen needs to build again and behave as before: dialogs are dismissed on request and cleared after a successful country update.

`EditCountryViewModel` imports `DialogState` from `dialog` and uses `DialogState.Hidden` in three places. It is the default of `State.dialogState`, it is set when `Action.DismissDialogAction` arrives, and it is set in `saveCountry` when the result is `UserProfileState.Loaded`, just before emitting `ShowUpdateSuccessful` and `CloseEffect`. The shared dialog type has moved to `app.dialog`, and its empty case is now `None`. So this file refers to a package and a member that no longer resolve. The fix is to follow the new type: import `app.dialog.DialogState` and use `DialogState.None` everywhere `Hidden` appears. I don't want a local alias or a shim type, because that would keep two names for the same concept and go against the move.

Nothing else in the logic changes. The error branch still shows its dialog, and the action handling stays the same. I should still check whether other screens use the old import. I also need to confirm that `None` really means "no dialog" and not some other state. A test should pin three things: a fresh `State` starts with `DialogState.None`, dismissing sets `None`, and a `Loaded` result clears the dialog before the close effect.